The profile analysis observer has to cast every element of the exams list to `UserEnrolledData` before it can read a category id. The exams list on the analysis response should give typed elements, so callers read them directly and mismatches show up at compile time.

Right now the observer loops over `response2.getMyexams()` and builds a comma-separated string of category ids in `current.categoryBuilder`. For each element it casts explicitly to `UserEnrolledData` before calling `getCategoryId()`. That cast is needed because the list coming back from `UserProfileAnalysisV2Response` is probably declared raw or with a loose element type. A wrong element type would therefore fail only at runtime with a ClassCastException, and the cast adds noise on both the separator branch and the last-element branch.

The cleaner fix is to give the list accessor on the response model its proper generic element type, which touches files beyond this one. With that in place I can drop both casts, and the `UserEnrolledData` import here becomes unused and can go. The loop bounds, the comma handling and the hand-off to `AnalysisFragment.showProfileAnalysis` stay as they are. Gson should still deserialize into the typed list, but that needs a check. Any other callers of `getMyexams()` that cast still need a look. A test should confirm that a response with several exams produces the same category string as before.